Images in the shuttle-bus list do not behave well when they are not yet cached. Rows stay blank after an image finishes downloading until the list happens to redraw. Scrolling can start several downloads of the same file at once, all writing to one path. A response that is not a picture, or a write that stops partway, can leave a broken file in the cache. The list then crashes when it reads that file and never fetches it again. Downloads should finish cleanly, fill in their rows, and never leave or crash on a bad cache file.

Right now, getView in the bus list checks for the cached file under files/doctor. If the file is missing, it starts a new thread that calls downloadFile. Nothing records that a download is already running, so every bind of a missing row starts another thread for the same path. downloadFile reads the stream, decodes it with BitmapFactory.decodeByteArray and opens a FileOutputStream straight on dbFileName before compressing. If the bytes are not an image, decode returns null, and compress throws inside the inner try. By then the FileOutputStream has already created the file, so an empty file sits at the cache path. After that, fileCheck.exists() is true and the file is never fetched again. The other branch of getView calls decodeFile, gets null and dereferences bitmap.getWidth(), which crashes the row. A partly written file from a failed or racing write can end the same way.

First, I want a guard so only one thread fetches a given file. A static synchronized set of file names works: downloadFile adds the name at entry and returns if it is already there, then removes it in a finally block. The set is static because a new Bus activity, for example after rotation, must see downloads still running from the old one. Guarding inside downloadFile, not in getView, keeps each caller simple and covers both places that start threads.

Second, the write must be atomic from a reader's point of view. Writing to a ".part" file and renaming it to the real name means exists() becomes true only for a complete file. I also check for a null bitmap before opening any output, so a non-picture response leaves nothing behind and the next bind tries again. The input stream and connection get closed in a finally block around getBytes. The output stream is closed in its own finally block, so a compress failure does not leak it.

Third, once the rename is done I post notifyDataSetChanged through runOnUiThread. getView then runs again and now finds the file on disk. This assumes base.getAdapter() is an ArrayAdapter, which I should confirm where the adapter is set. As an extra guard, getView skips scaling when decodeFile returns null, so a bad file from earlier runs leaves the row blank instead of crashing.

Some edge cases remain. renameTo's result is ignored, so a failed rename leaves a ".part" file and no cache entry, but the next bind just retries. An exception during compress can also leave a ".part" file behind, and I should not count on that being cleaned up. Files already broken on disk are not removed, only tolerated. Map, TeamListAdapter and Register have the same download pattern and need the same treatment: a per-class guard set, closed streams, skipping the write when decode fails, and a redraw after saving. Map should refresh only while a tab with a list is shown.

A test should cover these cases. A response that does not decode leaves no file at the cache path. Two overlapping calls for one name fetch it only once. A successful download produces the full file and a list refresh. A zero-byte or corrupt cached file shows a blank row instead of crashing in getView.